NotificationHelper builds every notification through NotificationCompat.Builder calls whose names (P, X, D, C, R, v, B, f0, s, c0, e0, g) are unclear and do not match the documented AndroidX builder API, and it constructs its style from an unexplained NotificationCompat.d_2. Its BroadcastActions import also points at a package that, judging by other classes, no longer holds that class. The helper should build the same alarm, printer and service notifications through the standard builder API and import BroadcastActions from its current package, so the class compiles and stays readable. What users see must not change.

NotificationHelper has three builders. The alarm one uses icon_notification and the printer one uses icon_printer. Both set a title and text, pass 4 as the priority and "alarm" as the category, attach the PendingIntent, pass 30000 as a timeout, set ongoing and auto-cancel to true, use a big-text style and a five-step vibration pattern. The service one passes data.getTitle() as ticker text and data.getMessage() as the content title, passes 3 as the priority and uses Notification.CATEGORY_SERVICE. Each method repeats the whole chain in both branches of an if/else, and only the first branch creates a NotificationChannel. Only setVibrate is written under a recognisable name today. Every other call goes through a one- or two-letter method whose meaning I have to work out from its argument and position.

The need is readability and buildability. I map each call to the public setter it has to be, judging by argument type and by what each notification plainly needs. A boolean first maps to setOngoing. A drawable maps to setSmallIcon. D and C, which take title and text strings, map to setContentTitle and setContentText. R with an int maps to setPriority. v with a category string maps to setCategory, and B with the PendingIntent maps to setContentIntent. f0 with 30000 maps to setTimeoutAfter, and the second boolean, s, maps to setAutoCancel. c0 with the d_2 instance maps to setStyle with a BigTextStyle, and e0 in the service builder maps to setTicker. The final g() maps to build(). I apply the same mapping everywhere, so D becomes setContentTitle in the service builder as well. That keeps the message in the title slot and the title in the ticker slot, exactly as now.

I am only renaming. Folding the duplicated if/else branches into one shared builder is tempting, because the branches are identical apart from channel creation. I leave that for a separate change so this rename can be checked line for line against current behaviour. The numeric priorities, the category strings, the 30000 timeout, the vibration array and the pairing of ongoing with auto-cancel all pass through with unchanged values.

The BroadcastActions import moves from common to broadcast. That matches SynService and another class, which now take it from broadcast instead of z2, so the class name stays and only its package changes. RemoteVideoService needs the same builder renaming for its foreground notification: setOngoing, setSmallIcon, setContentTitle, setPriority(1), setCategory("service"), setContentIntent and build. The same pattern probably shows up elsewhere too, so I still need to search the project for other short-named builder chains and leftover imports of the old package.

One edge case is the timeout. setTimeoutAfter only has an effect on platform versions that support notification timeouts, so a test of that value should run on a recent enough API level. Another is the channel id: the else branch passes the same channelId to the builder without creating a channel, and that stays as it is.

A test should build each of the three notifications and check the result. For the alarm and printer builders, the ongoing and auto-cancel flags should be set. The category should be "alarm" and the content intent should be the given PendingIntent. The title and text extras should match the inputs, the style should be BigTextStyle and the vibrate pattern should be the five 1000 ms entries. For the service builder, tickerText should equal the title and the title extra should equal the message, with the service category and the content intent attached. Running these on both sides of the version check pins down that both branches produce the same notification.